The account tests in JavaAccountTest have a few rough spots. One test writes out the stored seeker user JSON inline even though the class already defines that value in its SEEKER constant. The forgot-password test checks that a reset code exists with assertTrue on a null comparison, which gives a vague failure message. One OTP test name says the code is resent "by email", which is narrower than the flow it exercises. The tests should read clearly and fail informatively.

In aStoredUserWithTheSplashExtrasOpensTheLinkedJob the JSON passed to PreferenceHelper.setUserDetailModel is character-for-character the same as the static SEEKER string declared lower in the class. Keeping two copies invites drift: if the stored seeker shape changes, one copy could be updated and the other missed. I'll point the test at SEEKER instead. The constant is a static final field, so referencing it from a method declared above it is fine. The test's behaviour stays the same.

assertTrue(server.lastResetCode(...) != null) only reports that the assertion failed. assertNotNull says what was expected, so the line reads clearly at a glance, though without a message its failure reports no more than assertTrue does. That needs a static import of org.junit.Assert.assertNotNull next to the other Assert imports. I'm keeping the check itself the same and not checking the code's value, since the test only claims that a reset code was issued.

For otpVerificationRefusesAWrongCodeAndResendsByEmail, the request to rest/mob/sendSms/generateOTP carries both a phoneNo and an email. So the resend path probably covers SMS or email, not email alone. I'll rename it to ...BySmsOrEmail so it describes what it exercises, and leave the body alone. Nothing else should refer to the method by name, though a quick search for any test filter that names it is worth doing. None of these edits should change what the tests assert.